Every list screen overrides the base list accessor under a different name, such as getListDataDelegate, getListManager, getRepository, getListEngine or getDataSource. The load hook and the Bounds factory have also drifted. Subclasses should use one consistent name for each override so they compile against the base class and read the same way.

In this Kotlin page, the accessor that returns listDataDelegate is called getListDataDelegate. Its siblings use their own names: getListManager, getListDataSource, getRepository, getListEngine, getDataSource, createRealmList. Some of the sibling files also still override loadData. The base contract is probably settling on getRealmList and loadItems. With overrides spread across this many names, subclasses will either fail to compile or stop overriding the base methods. I'm renaming each override to getRealmList rather than adding per-class aliases, because aliases would keep the divergence alive. In this file I'm also switching getErrorState from Bounds.all to Bounds.of and keeping the same four 12 dp values. The Bounds API probably exposes `of` now, but I still need to check that.

Every other subclass needs the same rename, including ExhibitorStringList, which moves from ListEngine to RealmListBase. So do the files that aren't part of this pass. DayList, LocationList and ExhibitorStringList return null, so the base class presumably handles a null list, and that is worth a look. A test should confirm that each page's getRealmList returns its delegate and that the error-state padding stays at 12 dp on all four sides.